Error listeners in the class-details flow fail to compile. The attend-swipe error listener resets the slider through an unclearly named call, `b()`, that no longer resolves. The delete-account error listener takes the callbacks object as a raw `RequestCallbacks`, but that type is generic. Both listeners should compile and keep their current behaviour.

When the attend request fails, `ClassDetailsSwitchErrorListener.onErrorResponse` resets the `SlideToActView`, unlocks it and decrements the `LoadingBar`. Each step is skipped when the fragment has no view. The reset goes through `b()`, a name that is unclear and does not match the slider's real API. The home update listener makes the same call and is being moved to `resetSlider()`. I will use `resetSlider()` here as well, so both places reset the slider the same way. I am keeping the repeated `findViewById` lookups and the order of the steps as they are. This is a compile fix, not a refactor.

`DeleteAccountErrorListener` declares `requestCallbacks: RequestCallbacks`. That type probably takes a type parameter, so it needs a projection. A star projection, `RequestCallbacks<*>`, lets callers pass any concrete callbacks type without changing what the listener does. The listener lowers the loading count, stores the error and hands it to the callbacks, and never uses the type argument, though I still need to confirm that. Call sites should still compile. A test should check that on error the slider is reset and unlocked, and that the loading count goes down.